The localization, settings, user and feature-flag repositories now expose their values as Kotlin properties instead of getter methods. Callers such as WelcomePresenter still call the old getters (getAppLanguage, getCountrySupportedLanguages, getCountryCode and similar) and still resolve dependencies through DIFactory.getInstanceOf, which no longer fits the current DI entry point. These callers need to read the values the idiomatic way so the app builds and behaves exactly as before.

WelcomePresenter takes a LocalizationRepository and a CubesManager by default from DIFactory.getInstanceOf(). It derives currentLanguage by splitting getAppLanguage() on "-" into a pair, builds countrySupportedLanguages from getCountrySupportedLanguages() and falls back to the current language when that set is empty. It also forwards country code, id, name, currency code and culture through the getters. The repository side has probably become a Kotlin interface with vals, so these calls no longer match, and DIFactory's lookup is probably now get(). I switch each call to property access and the defaults to DIFactory.get(). I keep the presenter's own public API as it is: the getCountryCode, getCountryId and getCountryName functions and the currencyCode and currencyCulture getters stay, so callers of WelcomePresenter don't change. Making those presenter members properties too would spread the change further for no gain.

Behaviour has to stay the same. Because currencyCode and currencyCulture are declared with `get()`, they still read the repository on every access. currentLanguage is still computed once at construction, and its `it[1]` still assumes the language string contains a "-". Other presenters need the same treatment. In MePresenter the getters keep their names, and MeNavFragment now calls getCountryId() and isFFCreditEnabled() explicitly. A test should check the language pair, the empty-set fallback, and that the currency values track repository changes.